The window's insets don't reach the screen properly today. When the keyboard opens, the screen should be padded to stay above it. The page header should also sit below the status bar and not under it. The system bars should keep their dark colours with light icons. What's wanted is a screen that keeps clear of the status bar, the navigation bar and the keyboard.

Today j0 hands the two colours to k0 with a false flag, which probably just paints the bars. On API 30+ it then clears the appearance bits in appearanceMask through the decor view's insets controller. Because the window isn't drawn edge to edge, the insets Android delivers through the decor view probably never reach the content the way the composed screen needs. That would leave the keyboard padding and the status-bar clearance unreliable. I'll call the activity's enableEdgeToEdge with SystemBarStyle.dark for both bars, parsing the same colour strings. That keeps the dark bars with light icons, and the existing setSystemBarsAppearance call on API 30+ stays as it is. I'm not patching k0 by hand, because the library call also makes the window edge to edge so the insets flow, and that's the actual fix.

Drawing edge to edge puts content under the bars, so MainActivity's WebScreen has to wrap the Scaffold body in a Box padded with innerPadding. The test should dispatch insets through the decor view, the way Android does. It should check that content.paddingBottom is 280 when the keyboard insets are 300, since the 20 of the navigation bar is already covered. It should check that the "Header" node sits at y ≥ 40, and that the padding goes back to 0 once the insets are cleared.